When the claims list fails to load, or a delete fails with an unexpected server error such as an HTTP 500, the failure panel appears, but its retry button does not reliably repeat the failed action. Opening a claim also replaces the claim that a pending delete retry would act on. Retry should repeat exactly the action that failed, and for a delete, on the claim the user confirmed.

The retry handlers pick their action from `actionPostProgress`. The two catch blocks, in the list request and in the delete, call `showFailApp()` without setting that value. So a retry runs whatever action was recorded earlier, or nothing at all. There is a second issue. `onListInteraction` assigns the `claim` field, which is the same field a "deleteClaim" retry reads. Tapping a row between a failed delete and its retry would therefore delete the wrong claim.

I'll record "requestClaimsService" in the list catch and "deleteClaim" in the delete catch, right before `showFailApp()`. That way either retry button repeats the right call. In `onListInteraction`, a local `Claim` is enough, because the intent extras only need the claim there. This keeps the field meaning "the claim whose deletion was confirmed", and the field comment should say so. I prefer this to clearing the field elsewhere, since nothing else needs the opened claim. A test should stub a 500 on the list, retry, and see the item appear. It should then stub a 500 on the delete, confirm it, retry, and see the list become empty.